Opening the photo book settings screen should keep the discount event that matches the book's category. When a design lists a discount event that covers every size, followed by one for a different size, the book should still end up flagged as discounted with the every-size event. Nothing checks this today, so a change to the event lookup could silently drop or swap the customer's discount.

The existing rules tests cover page frames and other parsing, but none drive PhotoBookSettingActivity through its setup to see which entry of categoryDiscountEventList ends up in m_Design.discountEvent and whether discountEventFlag is set. The risky case is ordering. If an every-size event comes first and an event for another size ("6x6") comes after it, a lookup that keeps overwriting with later entries, or that does not skip events whose size does not match, would end with the wrong event or clear the flag. So I build the list in exactly that order. I leave the every-size event's size at its default, because the comment says it stands for every size. I still need to confirm that the size produced by config() is not 6x6, otherwise the second event would legitimately match.

The activity reads static state, so the test sets PhotoBookSettingActivity.mCurPhotoBook to a book with product type 3, paper "MP" and 24 pages, with cover and inner design from design(). It also sets PhotoBookEditActivity.mPageListTemplate to two empty templates and passes a single config under the "Bookconfiges" extra before running setup through Robolectric. The test should pin two things: the flag is true, and the stored event is the every-size instance itself. No production code needs to change for this.